The bank card view holder, like several other list holders, builds its images through Glide calls with one-letter method names such as d(), so nobody can tell what each call does. It also imports BaseViewHolder from common.base and styles the card with setCardStyle, which probably no longer match the shared adapter package or the card container's API. I want these holders to build against the current code and to read plainly.

Right now bindData in BankCardVH loads card.logo and card.background_image with Glide.with(...).load(...).d().into(...). What d() means is unclear. It sits where the other holders' chains also call c(), a() and b(), and those line up with centerCrop, error and placeholder. So I read d() as turning off the fade animation, which keeps recycled rows from flickering, and I replace it with dontAnimate(). The base class import moves to com.renteto.parents.common.adapter.BaseViewHolder. The container call becomes setGradient, still passing the same colors array and CardShape.Circle. That is probably the current name for the same behaviour on BankCardContainerLayout, but I still need to check its signature. The colour parsing and its existing comment stay as they are.

I could add a local helper to wrap the Glide chain, but every other holder calls Glide inline. The sibling holders, BankCardDetailActivity, CampusTeacherVH, ParentCommentViewHolder (including its g_2 import) and SubOrderAdapter all need the same renames, so I make them together. The test to run is that the project builds, and that a bank card row shows its logo, background and gradient without a fade on scroll.